The visit screens test suite has two gaps. The KAM visit report test only passes because it plants its own photo link on the test server just before opening the screen. It therefore never proves that the report shows what the shared test data already holds for the chosen employee's month. Nothing covers an ISA using the mark-store dealer dropdown either. That user should be offered only the dealers of his own branch in the market, and choosing a non-market option such as Office should leave the outlet as "Not applicable". Both behaviours need regression coverage.

Right now kamVisitReportShowsTheChosenEmployeesMonth calls mServer.put for "attendanceimage_" plus the current month and year, with a link value of "visit-photo-17" for uin 1001. It then checks that the page contains that same string. The test mostly confirms that whatever it just wrote comes back out. I want it to read from the data the test server already provides. The expected text becomes "open?id=in1001d1", which is probably the link the shared fixture holds for employee 1001's attendance image in the current month. I still need to confirm against the svTestServer data that this value exists for the month the screen computes. The start arguments stay as they are, so only the source of the data changes.

For the ISA case, the existing mark-store test covers a different login, and the ISA path has no test at all. I log in as code 1002, name "Ravi Kumar", with type and internaltype both "ISA". I grant fine location and enable the network provider on the shadow LocationManager, the same way the nearby test does. Then I start svMarkStoreDealerDropDown with an empty Outlet and TargetView "Stock". I simulate a fix with 20 metres of accuracy and press btn_next_step.

After that press, the prefs should read "Market", "Chennai", "D01", "Kumar Agencies" for dodistributor, domicrodistributor, dooutletcode and dooutletname. That pins down two things: the ISA lands in market mode, and the dealer list is limited to his branch. The next screen should be svCaptureStockHPC, because TargetView is "Stock". That class needs a new import.

The Office edge case also matters. Selecting index 1 on spin_mark_distributor should drop the dealer list, and spin_mark_outlet's selected item should be "Not applicable". That selection probably starts background loading. So I capture the thread set before the select and call settle with it afterwards, to wait out any threads the selection spawns before I assert. Without that the assertion could race the loader. I am assuming index 1 is Office in the ISA's distributor spinner, and I need to check that against how the screen fills the spinner for this user type.

No production code changes here; both pieces are test-only. The assertions join the prefs into a single string on purpose, so one failure message shows all four values together.